Fragments that sit in ViewPager pages should fetch their data only when a page is first shown, not while it is still off-screen. A page whose view is torn down and rebuilt should load again the next time it is shown. All fragments should follow one consistent lifecycle, with a list view whose calls match across screens.

The home goods list fragment currently overrides initView to inflate and bind its layout, and initData to hide the list and build the FirstPageAdapter. It attaches the adapter through listView.setAutoLoadAdapter and then builds a LoadMoreController that shares the same listView, adapter and items. I am replacing the lazy-load base class with one whose onCreateView is final. That base calls an abstract createView, then initAdapter. It runs onLazyLoad once the view exists and getUserVisibleHint is true. It clears its loaded flag in onDestroyView.

This fragment therefore has to rename its two overrides to match, or it stops compiling. It also has to attach its adapter with setAdapter, the same call the other list fragments use. The comment about setAutoLoadAdapter and the log messages still say the old names, so I should update them too.

I am not keeping the old method names as aliases in the base class. Every subclass has to change anyway, and SendCircleGoodsListFragment even used a third name, onCreateContentView.

Because onLazyLoad can run again after the view is rebuilt, the adapter and LoadMoreController are created again over the same items list. I still need to check whether items should be cleared first.

A test should pin down three things. An off-screen page does not load until it becomes current. A rebuilt view loads again. The list stays hidden until data arrives.